When a work's cross-source matches are gathered, one provider folder failing makes the whole lookup fail, so results from the folders that worked are lost. The lookup should instead return whatever the healthy folders found. A partial result must not be cached as if it were complete, and cancelling the lookup must still cancel it. The cache check and write should also hold up under concurrent calls.

Right now the method builds a key from the work id, tmdbId and folder ids, and returns `cachedResults` if the key matches `lastCacheKey`. Otherwise it launches one `async` per folder inside `supervisorScope` and flattens `await()` on each. The supervisor scope keeps sibling searches alive, but `await()` rethrows the child's exception, so one bad provider aborts the whole call. The cache is written only after everything returns, so an exception leaves the old entry in place. That is the one property I want to keep. The cache fields are also read and written with no guard, so concurrent calls can interleave.

I'll catch per-deferred failures in the flatMap, treat a failed folder as an empty list, and note a `failed` flag. `CancellationException` has to be rethrown first, because it is an `Exception` and swallowing it would break structured cancellation. I'll skip the cache write when anything failed, so a degraded result isn't served later for the same key and the next call retries. The read and write of `lastCacheKey`/`cachedResults` go inside `synchronized(this)`. Holding the lock across the suspending searches is not an option. Tests should check three things: one throwing provider still yields the others' matches, sorted by sourceOrder and then sourceName; a failed run doesn't populate the cache; and cancellation propagates.